The thread-dispatching overrides in WriteFollowUpActivity_ use parameter names that do not describe what the values are. The loading-dialog string id is called `code` and the cancel flag `isCloseBtnShow`. The showLoading arguments read as `requestCode` and `permissions`. The toast's `duration` is called `iconResId`, and plain message arrays are called `errorlist` or `errorList`. Anyone reading or debugging these wrappers is misled about the arguments. The names also differ from the sibling activities, which are being aligned. The names should say what each argument is and match across these activities, with no change in behaviour.

Each override in WriteFollowUpActivity_ follows one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to uiHandler that makes the qualified call `WriteFollowUpActivity_.super.…`. showMessages is the exception: it always posts and never runs inline. The dispatch logic is fine. The problem is the parameter names. They look borrowed from unrelated contexts, such as permission callbacks (`requestCode`, `permissions`), icon lists (`iconResId`, `iconList`), error reporting (`errorlist`, `errorList`) and a close button (`isCloseBtnShow`). None of them matches what the methods do.

The names the sibling activities are moving to show what the arguments mean. For showLoadingDialog they are `strId`, `cancelable` and `objects`. For showToast they are `message`, `duration` and `icons`. The dialog methods use `listenerYes` and `listenerNo`, with `confirm`/`cancel` or `okPrompt`/`cancelTxt` for the button labels. showConfirm uses `listener`, plus `buttonText` in the four-argument form. showDefaultLoading uses `textIds`, and showMessages uses `messages`. These probably mirror the declarations in the shared base. NodeRemindActivity_, CustomHandleAddressActivity_ and CloseModuleActivity_ are getting the same names, so I use them here too. That keeps the family consistent, and a reader who knows one wrapper can read them all. I considered coining my own clearer names per file. I rejected that because it would bring back the same drift between files that causes the confusion now.

The work is a rename only. Java matches overrides by signature types, not parameter names, so every `@Override` still binds to the same super method. Callers are unaffected. Each renamed parameter appears in three places: the signature, the direct super call and the call inside the Runnable, except in showMessages, which has no direct super call. All three must change together, and the `final` modifier has to stay, because the anonymous Runnable captures these values. The argument order passed to super must stay exactly as it is. Swapping the yes and no listeners or the confirm and cancel labels would compile cleanly and only show up as a wrong button action.

I also need to check for shadowing. showDialogCancelable already has a trailing parameter named `cancelable`, and its new names `okPrompt`, `cancelTxt`, `listenerYes` and `listenerNo` do not clash with it. In showToast the new `message` is the only parameter with that name. The Runnable bodies refer only to the method parameters, so no field or outer variable gets hidden by the new names. The array parameters keep the C-style `String objects[]` form used in this file. The spelling differs from the `String[]` form in NodeRemindActivity_, but the type is the same.

A few methods, including whatever sits between the showDialogCancelable and showDefaultLoading overrides, may already use good names. I leave those alone rather than churn them. The sibling activities still need the same pass, and some of their hunks continue past what I am changing here. Any other subclass of the same base probably deserves a look as well.

Tests should show the behaviour is unchanged. When a method is called on the main thread, the super method must run before the call returns. When it is called from a background thread, the work must be posted and run later on the main thread. showMessages must be deferred even when called from the main thread. Tests should also check that each argument reaches super in its original position. That matters most for the yes and no listeners and the confirm and cancel strings, where a silent swap would not be caught by the compiler.